The invoice mappings currently write nothing when a header tax lacks its TAXID01 sub-segment. They also fail when the discount percentage is empty in the v03 and v04 layouts. Instead, these optional gaps should be tolerated, and the mapping should fail only when data it truly needs is missing, such as the invoice header.

Today a test in InvoiceMappingsTest, missingRequiredDataEndsTheMapping, pins down two behaviours. Bad payment days such as "60 gg" throw NumberFormatException in both INVOICE and BASE64. An IDoc whose header tax has no _-BAY0_-GZ_SDTAXID01 segment yields an empty string. That second case treats an optional tax id as if it were required, so a whole invoice silently disappears. The empty KPERC case in v03 and v04, which throws StringIndexOutOfBoundsException, comes from the same fragility.

I mean to make the mappings tolerate a missing tax id, a blank TXJCD net amount and an empty discount percentage. A missing E1EDK01 header should be the real failure, raised as StreamTransformationException. Because this now applies to every layout, the tax-id check moves out of this test into a cross-layout test in InvoiceVersionsMappingsTest. That test runs INVOICE, BASE64, V03, V04 and EINVOICE and decodes documentContent for the base64 outputs. Here only the payment-days check stays, and the test is renamed to match.